The fragments that extend BaseFragment call its helpers under several different names. OffersFragment uses openLink, getMenuHost, setScreenTitle and navigateBack. Other fragments use openActivity, goToCheckout, finishScreen, getMenuController, getMenuActivity, showToast and setMenuItemVisibility for the same jobs. The inconsistency makes the code hard to follow. It also stops BaseFragment and the activity from offering one consistent API. Bring OffersFragment in line with the agreed names for navigation, toolbar title, back handling and menu item visibility. Its behaviour should not change.

OffersFragment reaches the shared base helpers through its own set of names. A card tag click calls openLink(cardTag.url, bundle), with "fromPage" set to "Offers". The toolbar setup goes through getMenuHost().setMenuItemVisible for each named item, and only when the host is not null. onCreateView sets the title with setScreenTitle, and the back icon calls navigateBack. The sibling fragments are moving to one vocabulary: navigateTo(context, url, bundle), getBaseActivity().setMenuItemVisible, setToolbarTitle and goBack. OffersFragment has to use the same names, or it will stop compiling once the old aliases go.

Each call maps straight across to its new name. The card click becomes navigateTo(getContext(), cardTag.url, bundle), and the bundle is built exactly as before. The toolbar block keeps its null guard and the same visibility values: searchBlack and basket shown; searchWhite, share, addaddress and switch hidden. The only difference is that it asks getBaseActivity() instead of getMenuHost(). I am not adding a local wrapper, because the point is a single base API.

One edge case is the card click. getContext() can return null if the fragment is detached, so I still need to check how navigateTo handles a null context. openLink probably resolved the context internally. The same check applies to getBaseActivity(), which may be null while the fragment is detached; the existing guard covers that. Other callers of the old names, in files not changed here, also need a look. A test should confirm three things: tapping an offer card opens its URL with fromPage set to "Offers", the back icon pops the screen, and the toolbar shows the same title and menu items as before.